In the player's subtitle search panel, a result can be clicked again while its download is still running. Each click starts another download and loads the same subtitle into the player again. The panel should ignore a result click while a search or download is in progress. The result rows are also hard to tell apart: they show only the language and file name, for example "EN  found.srt". Each row should instead show the language, the release and the download count, for example "EN · Bars · ↓1", so the user can pick the right subtitle.

Right now each result's GlassButton has an inline onClick. It sets busy to true and the status to pmSubsLoading, then launches provider.fetch. On success it calls player.addSubtitleFile, bumps session.trackListRev and sets pmSubsLoaded. On error it sets pmSubsFailed. Either way it clears busy at the end. The Search button is tied to busy through `enabled = !busy.value`, but the result buttons never check busy. A second click during a slow fetch therefore launches a second fetch, which calls addSubtitleFile a second time.

I'm moving that handler into SubtitleClick, next to SearchClick, and having it return early while busy is true. The code suggests another fix: put `enabled = !busy.value` on the result buttons, as on Search. I prefer the check inside the handler. It takes effect as soon as busy is set, without waiting for the buttons to recompose as disabled. It probably also keeps the result rows looking normal during a search. SubtitleClick doesn't receive session, so the trackListRev bump moves into a LaunchedEffect keyed on status.value. It fires when the status becomes pmSubsLoaded. Loading a second subtitle passes through pmSubsLoading first, so the key changes and the effect runs again. The label moves into SubtitleResultLabel, which shows language, release and download count instead of the file name. The query field's onValueChange goes through a small QueryChange helper. With the inline fetch gone, the AppResult import is no longer used and can go.

Edge cases to keep: busy is still cleared after both success and failure. The loaded message is still set only after addSubtitleFile returns, so the track list is only reread once the player has the file.

The test should pin down the guard itself. Its fetch should count calls and block on a CompletableDeferred. It then clicks the result, waits for one fetch, clicks again, releases the fetch, and asserts the count is still one once "Subtitle loaded." appears. The test should find results by the new label "EN · Bars · ↓1". The result row no longer contains "found.srt", so the track-dropdown check only needs at least one node matching that substring, not more than one.